The app-lock foreground service refers to AndroidX annotations and the notification builder through short, unclear names like `h0`, `n.g_2` and `g()`. This makes the code hard to read and maintain. These references should use the real library names so the service is understandable and builds against the public AndroidX API.

Right now ABoosterOneLService imports `androidx.annotation.h0` and `androidx.core.app.n`. It marks `onBind` with `@h0`. When it builds the foreground notification, it writes `new n.g_2(getApplicationContext(), CHANNEL_ONE_ID)` and then calls `builder.g()`. From how they are used, `h0` is clearly the nullable annotation, `n.g_2` is NotificationCompat.Builder, and `g()` is `build()`. I'll switch them to `@Nullable`, `NotificationCompat.Builder` and `build()`. The behaviour stays the same: on newer builds it creates the channel and calls `startForeground(863, notification)`, and older builds still get a bare `Notification`.

I'm not adding a wrapper or alias. Plain public names are the whole point. The same rename is needed everywhere else these short names appear: SwipeBoosterOneService, the BaseQuickAdapter subclasses, and CircleView, where `b.a.b_2(21)` becomes `RequiresApi`. The Glide `.s()` call probably also needs a look. A build check should confirm that the service still compiles and still posts its foreground notification on the channel.